The probe telemetry payload class in net.zallato.vpn.core calls its null checks, equality helpers, descriptor, encoder and decoder through short, unclear names such as j_2, P_2, S_2, r_2, a_2 and c_2, and takes Protocol from an unclear package. Nobody can tell what the serializer does without tracing those names. I want the class written against the ordinary kotlinx.serialization and Kotlin runtime names, matching the sibling models (ServerHealth, SmartConnectPolicy, ServerNode). The wire format must not change: same element names and order, same required fields, same default handling for network_type and isp_hint.

Today ProbeTelemetryPayload works, but every step goes through names that say nothing. j_2.e checks parameters, j_2.a compares strings, P_2.e reports missing fields when seenMask & 1011 differs from 1011, and S_2.m registers ten elements. The decoder a_2 reads with t, l, h, e, o and f, and the encoder r_2 writes with v, u, p, s, q/h and w. An unknown index throws c_2. Comments in the file already explain each of these by their role, so I can map each name to its kotlinx.serialization counterpart: checkNotNullParameter, areEqual, throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement, decodeElementIndex, decodeStringElement, encodeSerializableElement, endStructure, UnknownFieldException, and the rest.

I rename call by call and keep the structure. The mask values (1 through 512, required mask 1011), the optional flags on network_type and isp_hint, the element order and the childSerializers slots all stay exactly as they are. Slot 1 is still SERIALIZERS[1], and slots 4 to 6 still share one boolean serializer. Rewriting it as an annotated Kotlin data class would also work, but it would move the file to another language and risk shifting the element order or default handling. ServerHealth and SmartConnectPolicy get the same treatment, and the new ServerNode already uses these names and the app.vpn.model.Protocol import, so keeping Java with explicit calls keeps the four consistent.

Two spots are more than a rename. First, the optional-field checks called output.x(descriptor) with no index, but shouldEncodeElementDefault takes the element index, so I pass 2 for network_type and 3 for isp_hint. That follows the library's contract, and the behaviour stays as the comments describe: a value equal to its default ("unknown" or "") is skipped unless the encoder asks for defaults. Second, throughput_kbps was written with two calls, q with descriptor and index and then h with the value. I collapse that into a single encodeDoubleElement at index 8. That should produce the same output, but a test has to confirm it.

hashCode needs care. The old expression nested m.j_2.a, m_2.d and t1.a_2.c to fold in the fields. I am writing the boolean and int folds as plain multiply-by-31-and-add arithmetic with Boolean.hashCode and Integer.hashCode, and the two string folds through app.security.FipsSupport.hashMix. I still need to look at hashMix to be sure it does the same 31-based string fold, and to check the new parentheses. The only real contract is that payloads equal under equals hash alike. equals keeps Double.compare for throughputKbps, so two NaN values are equal and 0.0 differs from -0.0, and hashCode must agree with that.

Other details follow from the rename. The $serializer annotation becomes @Deprecated and the class implements GeneratedSerializer. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Protocol now comes from app.vpn.model, so anything passing a Protocol into the nine-argument constructor must use that type. Other files that still refer to the old names need a look.

Tests should cover these points:
- A round trip of a fully populated payload.
- Decoding input without isp_hint or network_type yields "" and "unknown".
- Input missing protocol throws the missing-field exception, because mask 1021 & 1011 is 1009.
- An unexpected element index throws UnknownFieldException.
- Encoding a payload from the nine-argument constructor omits isp_hint unless the format encodes defaults.
- throughput_kbps appears at index 8 with its exact value.
- Equal payloads, including NaN throughput, produce equal hash codes.